The Google social manager reports avatar download results to the delegate through loadAvatarFinishedCallback using the bare numbers -1 and -2. The first means one download failed, the second means the batch is done. Delegates have to remember what each number means, and nothing in the code ties them to the values the Facebook manager sends. I want these special indexes to use named, shared values across the social managers. The meaning of each callback should then be obvious at the call site, and it should stay consistent for delegate implementers.

Today NwGoogleSocialManager forwards each download progress to nwSocialLibDelegate.loadAvatarFinishedCallback. A non-negative index is passed through with the image. Any negative index is collapsed to -1 with a null image and logged as an error. onCompleteDownloadcallback then sends -2 with null to mark the end of the batch. The comments explain this contract in terms of the raw numbers, and the empty-array check in loadAvatarsForPlayers refers to "the -2 completion callback". The Facebook manager duplicates the same literals, so the two sentinels are really a cross-class protocol with no single definition.

I'll route both sentinels through NwSocialLibConstants as ERROR_DOWNLOADING_AVATAR and NO_MORE_AVATARS_TO_DOWNLOAD. That class already gathers the library's shared constants, so delegates and both managers can reference one definition. A per-class private constant would hide the values from delegate code, which is exactly where they need to be compared. An enum would change the callback's int signature and break existing delegates. The numeric values themselves must stay -1 and -2 so current delegate implementations keep working. I need to make sure the constants in NwSocialLibConstants carry exactly those values.

The comments in the loadAvatarsForPlayers guard, the progress handler and onCompleteDownloadcallback should name the constants instead of the numbers. The Facebook manager gets the same treatment so both sides stay aligned. Behaviour is otherwise unchanged. Every negative progress index still maps to the error value. Non-negative indexes still pass through. The completion callback still fires once, after at least one download, because empty arrays are rejected. A test should check that a failed download reaches the delegate as -1 with null, that completion arrives as -2 with null, and that real indexes pass through untouched.